The column layout in this composable lambda wrapper still uses the old arrangement constant and an outdated composer accessor for the composition-local scope. The other column and box layouts have already moved off these. This one should match them, so all node emission reads locals and arranges children the same way.

Right now the column's measure policy is built through StateHolderFactory.rememberStateHolder with SpacingArrangements.alignEnd. The providers come from composerImpl.currentCompositionLocalScope(). The other files touched alongside this one are moving their column policies to Arrangements.TOP and reading locals through getCurrentCompositionLocalMap(), typed as CompositionLocalMap. If this wrapper keeps the old names, it is out of line with them. It probably also breaks if those old members are going away. I swap in Arrangements.TOP and getCurrentCompositionLocalMap() and keep everything else as it is: RootChecks.DEFAULT_STATE, the hash from getCompositeKeyHashCode, and materializeModifier. The providers variable is already declared as CompositionLocalMap, so no import or type change is needed here.

I still need to check that Arrangements.TOP gives the vertical arrangement intended for this column. The other files use it in the same spot, so probably it does. A test should render this content and check that children stack from the top, and that composition locals provided above this node still reach its children.